In the width/height ratio dialog, the custom size input row behaves badly. When the list rebinds that row, every bind stacks another text listener on the width and height fields, so one keystroke fires several stale handlers. The numeric input filter also checks the text already in the box instead of the text that would result from the edit, so malformed values can get in. Typing should go through a single handler, and only valid numbers should be accepted.

In onBindViewHolder, case 1 casts the holder to InputHolder, fills widthEdit and heightEdit, then builds a new TextWatcher and adds it to both fields. RecyclerView reuses holders, so each rebind adds one more watcher and never removes the old ones. Old watchers probably capture stale state from earlier binds, and the setText calls during binding also trigger them. I'll store the watcher on InputHolder. At the start of the bind I'll remove it from both edits if it is set, and at the end I'll save the new one. Removing it before the setText calls also stops the programmatic fill from firing the previous handler. I'm keeping the current watcher design instead of moving to a single watcher created once in the constructor, because the per-bind watcher probably closes over locals from that bind.

The filter is the second problem. It matches numberPattern against dest, which is the text before the edit, so an insertion that breaks the format passes whenever the old text was valid. I'll build the resulting string from dest up to dstart, then source from start to end, then dest from dend onward, and match that instead. When dest is empty I'll accept the input unconditionally. That lets the code write a full size into a blank field, as the comment says, and lets the user start from an empty box.

Tests should rebind the input row several times and confirm one keystroke runs the handler only once. They should check that an insertion producing an invalid number is rejected even when the prior text was valid. They should also check that typing or setting text into an empty field is accepted.